The pet-selection holder and the trip-draw holder expose their current state through zero-argument getter functions, `selectedPets()` and `trips()`. Kotlin callers read these like plain values, and the walk status object's `selectedPets()` follows the same style. The trip fragment and the walk fragment are cluttered with call parentheses, and the API reads as if each call did work or had side effects. I want these read as ordinary Kotlin properties, with identical behaviour, so the holders look idiomatic. Every existing empty-selection guard and export path must keep working.

Today the trip fragment asks `selectPetHolder.selectedPets()` for the current selection in many places. It uses it to decide whether a redraw happens, whether the share button is tinted disabled, whether today's trips are fetched again, which pet heads the header, and which name goes into the export tip. It also asks `tripDrawHolder.trips()` for the loaded records, which feed the screenshot time range and the GPX/KML export. None of these calls take arguments, and nothing at the call sites suggests they do more than return held state. In Kotlin that shape is a property, not a function.

So I am turning both accessors into read-only properties on their holders, along with `selectedPets` on the walk status object used by the walk fragment. The names stay the same. After that, every call site in this fragment has to drop its parentheses, or it will fail to compile. The walk fragment's pending-status icon check needs the same edit. The change is mechanical, but I still want to go through each use rather than assume the list is complete.

One option is to keep the functions and add properties beside them. That would leave two ways to read the same state, so I'm not doing it. I'd also rather not cache a snapshot in a backing field. Several callers read the selection at different moments: the share flow checks for an empty list, then later reads the first pet again for the export tip. `updateShareButton` runs whenever the selection changes. Each read therefore needs to reflect current state, which means the properties should probably use custom getters that compute the same value the functions returned. I still need to check how each holder builds its list today, so the getter keeps the exact semantics, including whether it hands out a copy or a live view.

The edge cases are the empty ones, and the comments in this file depend on them. With no selected pet, the redraw path returns before `setTouchEnabled(false)`, so the touch mask never goes up. `refreshPetHeader` returns on `firstOrNull()` and leaves the header as it was. `showShareDialog` goes straight to the screenshot share. The screenshot share path lowers its loading state and clears `sharing`. For trips, an empty list makes the GPX/KML branch show the no-history message instead of exporting. The trip-mode-2 branch maps `updateTime` over the records for the screenshot range. None of these conditions change; only the syntax used to read the value does.

I also need to look beyond these two fragments. Any other caller of these accessors, including Java code, is affected. Java would see a `getSelectedPets()`/`getTrips()` getter instead of the old method name, so those call sites probably need updating too. If the walk status type shares an interface with the selection holder, that interface's declaration changes as well, and every implementation with it.

For tests, I'd pin down behaviour, not syntax. With no selection, redraw and trip loading must not raise the mask, and the share button must end up disabled. With a selection, the header shows the first pet, and the export tip uses that pet's name. The export of trips must pass the same records `tripDrawHolder` currently holds. An empty trip list must produce the no-history message. A test that changes the selection between two reads of the property would also confirm the getter reflects live state rather than a stale snapshot.